When the customer sync runs, the local customer_info table is cleared before the server is even contacted. If the request fails, the JSON cannot be parsed, or an insert throws partway, the user is left with an empty customer list and no cached data. The local data should be replaced only once the server answers successfully. A failed sync should leave the previous customer list exactly as it was.

Right now doInBackground opens the DBManager and immediately calls deleteAll("customer_info") before building the request. Any failure after that point loses the table: a network error, a bad response, or a getJSONArray("telList") exception. The inserts run inside a transaction that begins only after the delete, so the delete is never covered by a rollback. I want the delete to happen inside that same transaction, right after beginTransaction. Then the clear and the refill commit together when the transaction is marked successful, and otherwise neither takes effect. Simply moving the delete after the response check would still leave a window where an insert error empties the table, so putting it inside the transaction is the better choice.

There are edge cases. When the server returns an empty telList, the existing comment says the table should end up empty, so that branch still needs its own deleteAll with no transaction. In the catch block, an exception thrown mid-loop would leave the transaction open, so I end it there if inTransaction() is true. Ending it without setTransactionSuccessful rolls back both the delete and any partial inserts. A test should check that a failed request or a malformed row keeps the existing rows intact, that a valid list replaces them, and that an empty list clears the table.